Several screens pass bare numbers where Android expects named constants. SharedPreferences are opened with mode 0, camera requests use 100, and permission results are compared against 0. Readers currently need comments to learn what these numbers mean. The code should say what it means directly, so the intent is clear and the meaning cannot quietly drift. Behaviour must stay the same.

In this fragment, setContenedoresDefinidos, setPesoMaxByContenedor and savePesoMaxByContenedor all open their preference files with a mode of 0. That value equals Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only needs a new import of android.content.Context. The sibling fragment for empty containers has the same three methods with the same literal, so it gets the same treatment. Elsewhere there are related literals. The 100 passed to startActivityForResult in Incidencias and RecepcionMineralesRecojo is CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE, which onActivityResult already checks. The 0 compared with grantResults in LibrariesActivity is PackageManager.PERMISSION_GRANTED. Once the names are used, the comments explaining these literals can go.

I am keeping the rest as it is: commit() stays synchronous, and the key "data" and its default "0" stay. setContenedoresDefinidos still does nothing with the preferences it fetches, and that is outside this cleanup. The risk is low because the constant values are identical. A check should confirm that the saved peso máximo still comes back through setPesoMaxByContenedor, and that the camera result still reaches its handler.